The full-screen video player restarts from the beginning after a rotation or when its process is recreated. It should resume where it was. A destroyed player also stays subscribed to EventBus, which keeps the old activity alive and receiving events.

Today onCreate reads VIDEO_URL from the bundle and registers with EventBus behind an isRegistered guard, but it never looks at savedInstanceState. So mResumeWindow, mResumePosition and mExoPlayerFullscreen start fresh, and the player begins at zero. The STATE_RESUME_WINDOW, STATE_RESUME_POSITION and STATE_PLAYER_FULLSCREEN keys already exist, and state is probably already written to them on save. Only the read side is missing. I'll restore the three values right after the URL is read, before the player is built, so it seeks to them. Nothing in the activity unregisters from the bus either. I'll add an onDestroy that calls super and then unregisters. Registration always happens in onCreate, so it is safe to pair it with onDestroy rather than with onStop.

The test should set up the activity and seek the player to 5000. It should then pause, stop, save state and destroy, and assert the old instance is no longer registered. Finally it should build a new instance from that bundle and check that the player's current position is 5000.